The user card screen has a few robustness problems. While the profile is loading for request 3007, the progress dialog only goes away on a 200 or 404 reply. Any other status, or a network error, leaves the spinner on screen indefinitely. Confirming Save before the profile has loaded can crash, because the once-per-day check reads the profile's last update time. Cancelling the camera also leaves the previous photo state pointing at a file that was never written. The dialog should always close, Save should do nothing until the profile exists, and a cancelled capture should leave the earlier photo selection alone.

Right now loadUserInfo hides the progress dialog only in two places. One is the 200 branch. The other is an `else if("404".equals(status))` branch for request 3007. Any other status string skips both, so hideProgressDialog is never called. onError only logs the exception through Logger.exception, so a network failure also leaves the dialog up. I'm turning the 404 branch into a plain else, so that every non-200 reply for 3007 hides the dialog. onError will post a hideProgressDialog call with runOnUiThread. The client is built without a context, and every UI update here already goes through runOnUiThread, so this follows the same pattern. I'm updating the doc comment to say that any reply or error hides the dialog.

The Save confirmation reads myInfo.last_update for DateUtils.isSameDay. The comment already admits that the profile must have loaded first. If the load failed, or hasn't finished, myInfo is null and the click throws. Now that failures dismiss the dialog, the user can reach this button more easily. I'll return early when myInfo is null. Disabling the button until load completes would also work, but it means tracking state across several callbacks. A guard at the point of use is smaller and covers every path.

The camera issue is subtler. captureFromCamera assigns photoUri from FileProvider.getUriForFile before launching the intent. Even a cancelled capture therefore overwrites photoUri with a URI to an empty file, and cameraFile stays set. onActivityResult returns early on a non-OK result, so that stale state survives. A later gallery pick then goes down the cameraFile branch, because the `if(cameraFile == null)` check takes that branch whenever cameraFile is non-null. I'll keep the output URI in a local variable that is used only for EXTRA_OUTPUT. photoUri gets assigned in the result handling only when requestCode is 0 and cameraFile is non-null, meaning the capture succeeded. On a non-OK result for request 0, I'll null cameraFile so the abandoned file is dropped. The authority string has to match in both getUriForFile calls, so I'm reusing the same literal. Whether the empty file on disk should also be deleted is worth a look, but I'm leaving it alone for now.

Edge cases: requestCode 0 with RESULT_OK now derives photoUri from cameraFile, and the existing cameraFile-null branch still handles gallery results. A cancelled uCrop or gallery result does not touch cameraFile, because I only clear it for request 0. The text of the 200 branch's own parse-failure handling stays the same.

Tests should cover the following. A 500 reply, and separately an onError, for request 3007 both dismiss the dialog. Confirming Save with myInfo null neither shows a toast nor crashes. Camera followed by cancel leaves photoUri at its prior value and cameraFile null. After that, a gallery pick uses the gallery URI. A successful capture sets photoUri to the camera file's content URI.